The back button in the auto info page header sends the pop-back-stack message using a bare literal number for its message code. That is opaque and can silently drift from the value the root handler expects. It should use the project's named page-state code for popping the back stack, so intent is clear and stays in sync.

Right now toBackPage builds a Message, sets what to the raw literal 286331153, clears VinFrameSearchAutoInfoPageFragment.sOldCanvas, and posts the message to mRootHandler. Nothing in this class says what that number means, and whoever reads or edits the handler side has to hunt for the matching value. The project already has a PageStates enum-style holder under modules.app.enums. Its PS_POP_BACK_STACK code is the one that expresses "go back". I'll import PageStates and assign PageStates.PS_POP_BACK_STACK instead of the literal.

I'm not redefining a constant locally, because that would just create a second source of truth. One thing I still need to check is that PS_POP_BACK_STACK equals 286331153, or at least that it is the value the root handler switches on. If it isn't, this becomes a behaviour change. The ordering of clearing sOldCanvas before sending stays as is. A test should confirm that tapping back posts a message whose what equals PageStates.PS_POP_BACK_STACK and that sOldCanvas is null afterward.